The interceptor that rewrites cache headers on outgoing requests, and lets successful responses be cached for ten days, is named with the word "cash" instead of "cache". The misspelling runs through the class name, its members injector, the app component's injection method, the module's provider parameter, and the generated factory that builds the OkHttpClient. Anyone searching the codebase for caching logic misses it, and the name misleads readers about what the class does. The class and every reference to it should say "cache". Behavior must not change: the same interceptors, built in the same order.

Today ModelOkHttpClientFactory builds an OkHttpClient from seven inputs: the HttpLoggingInterceptor, the CashRequestInterceptor, the HeaderInterceptor, a Cache, the NetworkConnectionInterceptor, a ContextInterceptor and a list of ConnectionSpec. Its get() resolves each provider in that fixed order and hands the results to provideOkHttpClient. That method calls ModelModule.provideOkHttpClient and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Throughout, the second input is typed and named with "cash": the field cashInterceptorProvider, the constructor and create() parameters, and the cashInterceptor argument. The class comment also speaks of "cash" interceptors.

The cause is a misspelling at the source. The interceptor class in model.interceptor is called CashRequestInterceptor, even though its own comment says it replaces cache headers and caches responses. Its constructor calls BaseApplication.getAppComponent().injectCashRequestInterceptor(this). The members injector is CashRequestInterceptorInjector. The module's @Provides method takes a cashRequestInterceptor parameter. This factory just mirrors those names, so it can't be fixed by itself: the type it imports has to be renamed first.

I'm doing a full rename rather than adding an alias or leaving the type alone and renaming only local variables. A half rename would leave the factory's field saying "cache" while its type still says "Cash", which is worse than consistent misspelling. So the interceptor class becomes CacheRequestInterceptor. The component method becomes injectCacheRequestInterceptor, and the injector becomes CacheRequestInterceptorInjector. The module parameter, and in this factory the import, field, constructor and create() parameters, static method parameter and get() call, all follow. The cacheInterceptorProvider name sits next to the existing cacheProvider for the Cache. The two are distinct, but I'll read the constructor assignments carefully so neither is swapped.

Edge cases are mostly about things the compiler won't catch. The injector's @InjectedFieldSignature string holds the fully qualified field name as plain text, and its comment warns that a rename must update it. It needs to read com.fenmetor.livia.model.interceptor.CacheRequestInterceptor.mContext, and mContext must stay package-visible. The interceptor's constructor still depends on the app component being built first; the rename doesn't change that. Argument order in get() and in the module call must stay identical, so provider resolution order and the stop-on-first-exception behavior described in the get() comment are preserved.

Other places probably need a look too. There is likely a generated DaggerAppComponent that implements injectCashRequestInterceptor and references the old injector. There may also be a members-injector or factory class for the interceptor itself. If the project runs annotation processing, these regenerate, but any checked-in copies have to be renamed by hand. I also need a search for remaining "Cash" occurrences in ProGuard rules, tests or string references, since reflection-based lookups would fail silently.

A test should pin down that ModelOkHttpClientFactory.get() still calls the providers in order and passes the CacheRequestInterceptor instance through to ModelModule.provideOkHttpClient. It should check that a null return from the module still throws a NullPointerException with the same message. It should also confirm that constructing a CacheRequestInterceptor after the app component is built gets a non-null mContext. That proves the renamed component method and the updated field signature are wired correctly.